On the exercise and pause screens, pausing and then continuing the countdown can leave more than one timer running. Each "continue" starts a new countdown from the saved remaining time, but the old one is never stopped from outside. Repeated pause and continue can then give duplicate ticks, a jumpy progress bar and text, and more than one finish handler. The wanted outcome is exactly one live countdown per screen at any moment, however often the user pauses and resumes.

Right now onCreate builds the main CountDownTimer as a local (timer) and starts it. The continue handler builds another local (timerAusnahme) from timeRemaining and starts that one. Nothing outside the timer ever cancels it. Pausing only sets isPaused or isCanceled, and the running timer is expected to notice the flag on a later tick. The comment even says a cancelled timer is never restarted, so each pause and continue cycle adds an instance. If continue is pressed before the old timer's next tick has seen the flag, or is pressed twice, two timers are live at once. Both write to the same timeRemaining and both can reach onFinish, which calls finishAffinity. Because the references are locals, nothing can reach the old timer to stop it.

I'll keep one field, countDownTimer. The initial timer is assigned to it. Before building a resumed timer I cancel whatever is there, with a null check, and then replace it. This keeps the flag-based design in place and just makes sure there is a single owner. The sibling screens need the same field and resume guard, and some of them still need a look. A test should pin down that fast pause/continue sequences, including a double continue, end in exactly one onFinish and a timeRemaining that decreases steadily. Cancelling from onDestroy probably matters too, but it is outside this step.